The cart view-event class no longer fits the APIs it calls. `TLog.d` gets the item list where it wants a string. The SKU holder's dialog method is now `showSkuDialog`. `CartFragment` builds the class from the activity alone, without the root layout. The class should compile again, with the same add-to-cart and checkout behaviour.

In `gotoCharge`, the list of `ItemComponent`s goes straight to `TLog.d` as the message argument. That call wants a string there. I wrap the list in `String.valueOf` rather than reaching for `toString()`, because this runs before the null-or-empty check. `String.valueOf` prints "null" for a null list instead of throwing, so the early return below still fires. After `initSkuBarView(data)`, the add-to-cart path calls `skuViewHolder.showDialog(ACTION_TYPE.ADD_CART)`. The holder now names that method `showSkuDialog`, so I switch to it and keep the same action type.

Other things need changing too. `CartFragment` now constructs this class with only the activity. The constructor has to drop the root layout parameter, and any field or code that used it needs a look. `BaseViewEvent` probably needs the matching change as well. A test should check two things. A null or empty list passed to `gotoCharge` returns without throwing, even with the new log line. The add-to-cart flow opens the SKU dialog in ADD_CART mode.